The compression code that calls into the Tiny image library reads and writes engine fields with names like OooO0O0, OooO00o and OooO0OO, and calls methods like OooOO0O. Nobody can tell from the call site what is being copied, filtered or run. These members should have descriptive names so the file compression path is readable and safe to maintain. Compression behavior must stay exactly the same.

Today FileUtils builds a CompressEngine from the input file and copies two fields into an OooOOOO_2 compressor. Those two fields are plainly the source object and its SourceType, going by the local variables they are assigned to. It then passes the options' config through OooOO0_2.OooO00o, assigns the options to OooO0OO, and runs OooOO0O synchronously to get a FileResult. The opaque names hide intent. I'm renaming these members in the library core to source, sourceType, options, filterConfig and compressSync. The asynchronous callback variant becomes compress. I'm keeping the class names like OooOOOO_2 for now, to keep this step a pure member rename.

Because these are public fields and methods on shared core classes, every caller has to move in the same step or the build breaks. That includes PicCompressActivity's file engine with the callback, ImageClipCompressThread's bitmap engine, and probably others I still need to grep for. No logic changes here: same quality setting, outFilePath, overrideSource and config handling. A compile plus one compress round trip should confirm that the output file size and the success flag are unchanged.